The comparator that ranks candidate transactions by how close their absolute amount is to the target does not define a consistent ordering. When transactions are equally close but have different amounts, such as 5 and -5, sorting can give unstable results or fail with a "general contract" error. Candidates should be ranked deterministically: closest first, with clear tie-breaks.

Right now `compare` first checks whether `t1.amount == t2.amount` and, if so, orders by `datePosted`. Otherwise it compares the distance `Math.abs(Math.abs(amount) - target)`. That breaks transitivity. Take A (5, early), B (-5), and C (5, late) with a target of 5. A equals B and B equals C, because their distances are the same. But A and C differ by date, because their amounts are exactly equal. `Collections.sort` relies on a consistent comparator, so it can throw an IllegalArgumentException or produce an order that depends on the input sequence.

I am making the key lexicographic instead. Distance to target comes first, since that is the point of the ranking. Next comes `Double.compare` on the raw amount, then `datePosted`. Each step is a total order on its own, so chaining them is consistent. Using `Double.compare` instead of `==` also handles NaN and -0.0 sensibly. A test should sort a list mixing 5, -5 and 5 with different dates without throwing, and it should check that the resulting order is the same whatever order the input comes in.